The boolean passed to initViews on the bind-card view contract is named canExit, but it actually means "use the full-screen layout". The misleading name invites callers to pass the wrong value, which breaks view lookups. The parameter's name should say what it really controls.

Today SmsCheckFragment.initViews(boolean canExit) uses the flag only to decide whether to look up the full-screen view ids, such as payment_target_des and jdpay_sms_full_title. Its own comment admits that those views exist only in the full layout, so the flag must match the layout picked in onCreateView. The interface Javadoc in BindCardContract says true means full screen, yet it documents the parameter as canExit. Nothing in this method uses the value for exit behaviour, so the name is simply wrong. I rename it isFullView in the contract interface, its @param tag, the implementation, the comment and the if check.

This is a rename only. The call order, the view lookups and the branch stay the same. Other implementers of the contract and the call sites need a check, because a call that passes something exit-related would now stand out as a mismatch. No new test is needed. A useful check is that the fragment inflated with the full layout passes true and finds titleBar without a null.